The protocol parsers build multi-byte values through an unclearly named helper, `b_2`, from the `android.support.v4.app` package. Its overloaded `a(...)` calls say nothing about width, byte order or sign. Speed, distance and time parsing should read clearly and should not depend on that helper, so the device fields can be checked and maintained.

Right now `DeviceSettings` imports `b_2` and calls `b_2.a` with two bytes (9–10) for speed, which is stored in tenths. It does the same with bytes 11–12 for distance, and with four bytes (13–16) for `timeMillis`. The same name `a` is also used across the project for a hex dump, a high byte, and a dp-to-pixel conversion. So a reader cannot tell from a call site what it does. I want small, clearly named byte helpers inside `app.protocol`: an unsigned 16-bit read, an unsigned 32-bit read, a high byte and a hex string. The dp conversions in the dashboard views should go to `TypedValue.applyDimension` instead. A thin wrapper around `b_2` would keep the opaque dependency, so I am not doing that.

Every other caller changes at the same time. That covers `TimestampFrame`, `StatusMessage`, `SetpointMessage`, `DeviceSettings2`, `FirmwareUpgrader`, the dashboard activity and the ICS views. After that, no `b_2` import is left in these files. Java bytes are signed, so the new reads must mask each byte. The 32-bit result probably needs a `long`, and I still need to check the type of `timeMillis`. Before settling on big-endian order, I also need to confirm the byte order the old helper used. Tests should pin these cases: {0xFF, 0xFF} at bytes 9–10 gives 6553.5, not a negative speed. Four 0xFF bytes give 4294967295. A known big-endian sample decodes to the expected value.